The broadcast handlers in the gateway configuration screens switch on raw numeric signal codes. Some use decimals such as 107 and 118, others use hex such as 0x71 and 0x80, and comments have to explain what each one means. The codes should be referred to by meaningful names shared across activities. This makes the handlers readable, keeps them consistent, and makes it less likely that a mistyped magic number goes unnoticed.

In the third configuration step, the broadcast receiver reads the "signal" int and switches on literals. For 118 and 140 it increments recnum, stores the "MsgPack" bytes in innerdata and starts AnalyzeAddorUpdateGw. For 107, 113, 128 and 129 it posts 8888 to mhandler. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments. Other screens, such as the first and fourth steps, write the same alarm codes in hex, so it is hard to see that they match. I'll replace each literal with the named constant from com.garmelor.net.OperationType and add the import: UPDATEGATEWAYINFO, ADDGATEWAYNOPASS, POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM.

Switch case labels in Java must be compile-time constants. So these constants need to be static final ints, not an enum or values computed at runtime. That is probably already how OperationType defines them, but I should confirm it. I also need to check that each constant's value equals the literal it replaces, because a mismatch would silently send a signal to the wrong branch or drop it. I'll apply the same substitution across the sibling activities so every receiver reads the same way. Behaviour should not change. A test that fires each signal and checks its branch would pin down that no mapping moved.